The coupon center's list screen only knows how to show the "all coupons" style. The center needs a second tab for members-only (VIP) coupons, and those entries should use the member-specific card layout instead of the generic one. Other parts of the coupon center also need to be able to create this list screen directly. Today both the "all" list and any VIP list would look identical, so VIP coupons can't be told apart visually. This list screen should serve both tabs, choosing the presentation by the tab it was created for.

The fragment already takes an int tag in its constructor and stores it, but nothing uses it to change behavior: initRecyclerView always builds a CouponCenterAdapter over couponList. The constructor is private, so probably only a static factory inside the class can create instances. The couponAdapter field is typed as the concrete CouponCenterAdapter. Paging, refresh, and the EventBus handling for VipCouponEvent all work on couponList and couponAdapter, and they don't care which row layout is used.

I'll make the tag meaningful: tag 1 means members-only and gets a VipCouponAdapter (a new adapter in the adapter package), and every other value keeps CouponCenterAdapter, so tag 0 behaves as it does today. For both to fit in one field, I'll widen couponAdapter to BaseQuickAdapter<CouponBean.ListDTO, BaseViewHolder>. That probably requires both adapters to extend that base with exactly those type parameters, so I need to check CouponCenterAdapter's declaration. Any remaining uses of couponAdapter in this class that call CouponCenterAdapter-specific methods would stop compiling, and I need to check for those too. A second fragment class would duplicate the paging and refresh logic, so I prefer the tag switch. I'll loosen the constructor to package-private so the hosting pager in the same package can create both tabs, and I'll update the class comment to describe the two tags.

A test should confirm that tag 1 gets a VipCouponAdapter and tag 0 gets CouponCenterAdapter, and that loading more pages appends to the shared list in both cases.